The UI code across the app sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), in places like the contact message screen, account creation, password recovery and several cells and views. Anyone reading these calls has to know that 0 means visible and 8 means gone, and some spots carry comments just to explain the numbers. I want every such call to use the named Android visibility constants instead, so the intent is plain at the call site. Behaviour must not change.

In this fragment every visibility change uses a raw number. The loading view is hidden with 8 once it is found in the layout, shown with 0 when the send action starts, and hidden with 8 again in handleResponse and helloFailure. When mode is 1, the name and phone fields are hidden with 8. These numbers are View.VISIBLE and View.GONE, and the comments in the sibling files spell that out. The code works, but a reader has to translate the numbers, and it is easy to confuse 8 with View.INVISIBLE, which is 4.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are the same, so nothing about runtime behaviour changes. That includes the early return in handleResponse when the request code is not 66 and the success check on status 0. Those are request and status codes, not visibilities, so I leave them alone. Only numbers passed to setVisibility get replaced. I could add a helper such as a show/hide extension, but the named constants are the direct, idiomatic fix and keep each call site easy to recognise.

The same replacement applies to the other screens and cells, including the Kotlin date picker fragment. Each file needs View imported. This fragment probably already has it through its View-typed fields, but SupplierLogoRatingView needs a new import, and the others still need a check so they compile. Where an explanatory comment like "8 is View.GONE" now just repeats the code, it can probably go later. There is no new logic to test. A build plus a quick look that loading views still appear and disappear as before is enough.